Several Android callback overrides in CameraPreview, such as onMeasure, onLayout and surfaceChanged, take parameters named i, i1, i2 and so on. That makes them hard to read and easy to misuse. They should carry the meaningful names the framework documents for each callback.

In CameraPreview, onMeasure receives two measure specs as i and i2 and passes them straight to resolveSize. onLayout takes four bounds as i through i4 and then ignores them in favour of getWidth() and getHeight(). surfaceChanged takes a format and dimensions as i, i1 and i2 and does nothing with them. None of this is a behaviour problem. The trouble is that anyone touching these methods has to look up the framework signature to know which int is which. I rename them to widthMeasureSpec and heightMeasureSpec, to left, top, right and bottom, and to format, width and height. A Java parameter rename does not change the override signature, so behaviour stays the same.

The same cleanup applies elsewhere. I rename the TextWatcher callbacks in the Kotlin payment form and the ViewPager listener in HistoryFragment, where onPageSelected's check becomes position == 0. There is one subtlety in surfaceChanged. Naming a parameter width means it could shadow a field with that name, but the body is empty, so nothing reads it. No new test is needed beyond the existing build and layout behaviour.